Our utility classes are full of one-line alias methods that only forward to another method, such as a folder-size alias on FileUtil and duplicate helpers in StringUtils, DateUtils, DeviceUtils and BaseTitleActivity. They make it unclear which name to use and pad the API. We want the aliases gone and every caller using the real method, with no change in behaviour.

In the account fragment, three places call FileUtil.getFolderSize on AppConfig.userHeadImage. That method only returns formatFolderSizeMb(folderPath), the "1.50 MB" style string. One call feeds the value to the emitter in refreshCacheSize. The other two, after the cache clear and in onResume, throw the result away. Removing the alias from FileUtil breaks these calls, so each one has to call formatFolderSizeMb directly. I could drop the two calls whose result is ignored. That would change when the folder gets scanned, though, and this cleanup should not change behaviour, so I keep them and only change the name. The same holds elsewhere. ChapterCachePaths moves from isModifiedWithin to isFileFresh, CacheStore from createDirs to ensureDirectory, and SearchActivity from StringUtils.valueOf to String.valueOf.

Every removed alias needs a project-wide search for callers. Some of them, like showMessage, reportImpression, getDeviceId and getDeviceKey, probably still have callers in files I haven't checked yet. There is no new logic to test. The build passing is the main check, and the cache-size row should still show the same formatted text after clearing and on resume.